The search on the running-circles screen currently behaves like the regular goods search: it looks up ordinary goods by keyword and opens the normal goods detail. Users need to enter a circle number, find that running circle, and open its circle detail page.

Today SearchAct always queries through requestYgGoodsInfo with keywords and reads yg_goods_array from fetchYgGoodsInfo. A tap on a row always opens GoodsDetailAct, with only current_goods_id and current_stage_id. So a circle search probably returns the wrong kind of item, and it lands on the wrong screen. Rather than build a separate search activity, I'll have the caller pass an isCircle boolean extra. That one flag then switches everything that differs. It sets the hint to "请输入圈号". It sends the request to qzGoodsSaleList.do by sid, which needs a look at the protocol method, and reads rootJson from fetchQuanZiGoodsSaleList with the qzGoodsSaleList array. On a tap it opens CircleGoodsDetailAct and adds current_goods_sid and current_goods_gid. The ordinary search path has to stay as it is.

QuanZiAllGoodsActivity's right action-bar button probably needs to start SearchAct with isCircle set; that needs a check. The bean mapping may also need QuanZiBean fields to fill the sid and gid. The test opens the running-circles tab and taps the right button. It types "1" and taps 搜索, then picks "(圈号1)加油卡 50元". It asserts that CircleGoodsDetailAct is on top with current_goods_sid equal to "1".